Several classes in the market-risk module have explicit casts that add nothing, because the expression already has the target type. Examples are casting a row taken from sectionEntry to DynamicObject, casting a page-cache or AppCache lookup to String, and casting null arguments. These casts make long expressions in SectionCfgModel and its neighbours harder to read, and static analysis flags them. They should be removed across the affected files so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same section dates, closed flags and column titles.

In SectionCfgModel, the section-building loop and the column-title loop read rows with calls like ((DynamicObject) sectionEntry.get(i)).getInt("left") and ((DynamicObject) sectionEntry.get(i - 1)).getBoolean("iscontains"). The same method already calls sectionEntry.get(0).getString("unit") with no cast. That tells me the collection's get already returns DynamicObject, so every cast here is redundant. The extra parentheses also make the leftClosed negation and the rightClosed assignment hard to scan. I will drop the casts and keep the calls and indices exactly as they are: i, i - 1, j, 1 and j + 1. The off-by-one logic, where the first title uses row 1's offset and leftClosed inverts the previous row's flag, has to stay exactly as it is.

I could also simplify the surrounding code, for example the repeated sections.get(i) calls or the unit branches. I am leaving those alone. This is a pure cleanup, and mixing in restructuring would make it harder to confirm that nothing changed. The same goes for the other files. YieldCurveCreatorHelper has a sectionEntries.get(j) cast. SensitivityAnalysisEdit has a collection get and a getPageCache().get cast to String. GapQingAnalysisDataPlugin has the AppCache typed get, the SerializationUtils.fromJsonString call that takes a class argument, and getDataEntity(). ExRateGapAnalysisEdit has casts on null arguments to OrgHelper.getPermOrgIds. Before I drop a null cast, I should check that getPermOrgIds has no overload that would become ambiguous without it. Each removal relies on the callee's declared return type, so I will confirm that type at each site.

Since this changes no semantics, the compiler is the main check. A test on SectionCfgModel should still fix a few things: leftDate offsets for the "m" and "d" units, the rightClosed and leftClosed alternation across the boundaries, and the first title reading the second row's offset. Those results should come out the same before and after.